HomeActivity casts itself to Context before passing itself to ConversationManager's register and unregister calls. The cast adds noise and hides whether the call is typed correctly. The same pointless casts turn up in other classes. The goal is cleaner calls that behave exactly as before.

In onCreate, HomeActivity calls ConversationManager.getInstance().register((Context) this). In onDestroy it calls unregister((Context) this) the same way. An activity is already a Context, so the upcast does nothing at runtime. It is only worth keeping if ConversationManager overloads register or unregister and the cast is what selects one overload, for example a version taking Context next to one taking a listener interface that HomeActivity might implement. I still need to check the ConversationManager signatures before I drop it. If there is only one Context version, passing this binds to the same method and nothing changes.

The same cleanup applies elsewhere. request.query in RecordDetailCallback is cast to BaseGetRequest.Query, and a findViewById result is cast to View in DoctorRecordFragment. Both casts go. No test can tell the difference in behaviour. The thing to confirm is that the project still compiles and that registration and unregistration still happen once each.